If the user closes the app while a network request is still in flight, the app can crash when the answer arrives and tries to update a screen that is gone. The supplier signature screen's previous-payments request is one case. The existing tasks test only covers switching tabs, not closing the app. Late responses arriving after the activity is destroyed should be ignored quietly, and tests should cover closing the app outright.

The tasks test that is meant to guard against late answers currently leaves the tasks screen by selecting another bottom navigation item. That keeps the activity alive, so it never checks the harder case: the activity being paused, stopped and destroyed while a request is still pending. The same risk probably exists in FragmentSuppliersSignature. Its responseString callback for the previous payments goes straight into parsing and updating the UI with no check that the fragment is still attached. Once the host activity is gone, touching the view or context there would probably throw. The simplest fix is to return early from that callback when !isAdded. I prefer this to cancelling the request, because this project's other callbacks probably follow the same pattern, and a guard at the top also covers any other way of leaving the screen.

For the tests, I need a handle on the ActivityController that launchMain returns, so that I can call pause().stop().destroy() while holding the server lock, which keeps the stub from answering yet. In TasksTest I keep the controller in a field set by openTasks and rename the test to describe closing the app. After destruction I wait with plain idle() and short sleeps instead of settle(), since settle probably works through the now-dead activity. SuppliersTest gets a matching test that opens the signature screen and then destroys the activity. Both tests pass as long as nothing crashes once the held responses are released.